Each operation class wraps its response adapter into an object adapter a different way. Various project helpers are used, and one call site has an unclear name. Every operation should use Apollo's own object-adapter wrapper the same way, so the code is consistent and easier to read.

In AddProductVariantToCheckoutMutation, adapter() wraps CheckoutAdapters.CheckoutLinesAddAdapter with toObjectAdapter(), which is imported from app.graphql. The sibling operations each do the same job a different way. One uses objectAdapter from app.graphql.adapters. Others use objectAdapter from app.graphql.adapter, or GraphQLTypes.Adapters.obj. One uses an unclear G.a_2.d call. They all do the same thing, turning a field-level adapter into an Adapter<Data>. Apollo's apollo3 api already provides this as the obj() extension, so I will call that directly instead of adding or keeping another local helper. I will swap the import and write CheckoutAdapters.CheckoutLinesAddAdapter.obj().

obj() takes an optional buffered flag, and I leave it at the default. The old helpers may have passed it differently, so I should check them. The sibling operation classes need the same import and call change. After that, the app.graphql helpers may have no callers left and should be looked at. A test should parse a sample checkoutLinesAdd response through adapter() and check that the Data it produces is the same as before.